The app's Robolectric screen tests each keep their own copies of small view-walking helpers. UserScreensTest has a text-view collector, ProjectDetailTest has routing and text helpers, and ProjectListsTest has its own looper-advancing and request-waiting code. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every screen test uses, so each test file holds only its own scenarios.

In this file the static textViews(View) helper recursively gathers every TextView under a view. It adds the view itself if it is a TextView and descends into ViewGroup children. It does not check visibility. ProjectDetailTest has a similar texts(View) that skips views that are not VISIBLE and returns strings. ProjectListsTest carries its own clock-advancing and awaiting logic. The shared base, AppTestBase, is gaining advance, awaitRequest and a helper that collects every non-empty visible text below a view, in layout order. Keeping a local variant here means two slightly different ways of reading the screen, so I drop textViews and its View, ViewGroup, ArrayList and List imports.

Before I delete it I need to check that nothing left in this class still calls textViews. Any caller must move to the base helper. If it relied on getting TextView objects, hidden views or empty strings, it may need adjusting, because the base helper skips all three. Probably no other test class imported this static method, but that still needs a look. The existing assertions on the user screens, such as the name, company and the cases from the USER JSON, should keep passing unchanged. They pin down that the shared helper reads the same visible texts.